The wind turbine and inverter status-data pages ignore the time range the caller asks for. Whatever range is sent, they always read the rows stored for 2023-04-01. Then they stamp the start date onto each row's time. So a range covering real data on other days returns the wrong rows, the wrong counts and misdated timestamps. The paging endpoints, with or without an equipment number, should return exactly the rows stored between the requested start and end. Each row should come back with its time unchanged, so the pages match what is actually in the database.

Both WindTurbineStatusDataService and InverterStatusDataService, in the paged method with equipment numbers and in the paged method without, build their Specification from DateUtil.beginOfDay and DateUtil.endOfDay of a fixed "2023-04-01". They never use startTime or endTime in the query. After the query they walk the page content with a Calendar. They overwrite year, month and day-of-month from startTime and keep each row's own time of day, mutating the returned entities in place. The result is a demo-style view that only ever shows one day's data and relabels it.

The fix is to pass startTime and endTime straight into specificationFindByTimeAndNo and specificationFindByTime and to drop the Calendar rewrite entirely. I could keep the date-stamping and only widen the query. That would be wrong for any multi-day range, because rows from different days would collapse onto startTime's date. Once the rewrite goes, the DateUtil and Calendar imports in both services become unused. The Javadoc on the inverter method that promises the date move must be trimmed. The comment on DAY in ReportTestSupport claims the pages always read that day, so it should lose that clause. Paging, sorting and the -99 replacement stay as they are.

The existing status-page tests only use range R, which is exactly 2023-04-01, so they pass under both behaviours and pin nothing. I need data on a second day. In StatusDataTest I'll save twelve turbine rows and twelve inverter rows starting at END + 1000, i.e. just past the first day, spaced by Q. I'll give them distinct activePower values.

Then I'll query a range from DAY to END plus one day. This should cover all four page variants: turbine and inverter, with and without the equipment number. The count must be 108, which is the 96 original rows plus 12 new ones. With the time-descending sort the existing assertions use, content[0].time should parse back to END + 1000 + 11 * Q. That instant is the last new row, dated as stored rather than moved to DAY. I'll parse it with DateUtil so the comparison is on epoch millis and not on string format.